The home-screen grid adapters, including HomeLinkAdapter, build on a recycler base class with unclear single-letter names (d.d0.a.a.a_2, a bind method c, a view-lookup holder.c). That makes the binding code hard to read and maintain. They should build on the CommonAdapter and ViewHolder API with its readable method names, consistently across the home and local-song adapters. What each cell shows should stay the same.

HomeLinkAdapter extends d.d0.a.a.a_2 and overrides c(d.d0.a.a.e.c_2, Object, int). In that override it looks up the cover and the title through holder.c, sizes the cover height to a third of the screen width less four dpToPx(8) margins, loads the thumbnail and sets a click listener. The logic is fine. The trouble is that the base-class names give no hint of what they do. The sibling adapters (HomeTitledAdapter, HomeArtistAdapter, HomeAlbumAdapter, HomeSongsAdapter, and LocalSongAdapter in LocalSongsFragment) use the same base class, so they all move together onto com.zhy.adapter.recyclerview.CommonAdapter. Keeping local wrappers around the unclear types would only hide the problem.

For this class I change the superclass, rename the override to convert with a com.zhy.adapter.recyclerview.base.ViewHolder parameter, and replace holder.c with holder.getView. The constructor still calls super(context, resId, data), which presumably matches CommonAdapter's constructor. That needs a check, and so does whether CommonAdapter declares convert with these parameter types so that @Override compiles. The sizing, the image loading and the HomeLinkClickListener wiring stay untouched. A test should bind an item and check that the cover height comes out the same as before, that the title text is item.name, and that tapping the item view fires the link listener.